The cast options provider builds its notification, media and cast options by writing directly into single-letter builder fields and calling a helper from an internal Cast package. It also calls the CastMediaOptions constructor directly. None of this is supported API. It is hard to read and likely to break whenever the Cast SDK is updated. Configure the same things through the builders' public setters: the expanded-controls target activity, the notification options, the media intent receiver, the receiver application id and session transfer enabled.

Right now getCastOptions sets builderNotiOpt.a to the ExpandedControlsActivity class name. It fills builderCastOpt.a and .b, then passes those fields, plus a null, a false and builderCastOpt.c, into a six-argument CastMediaOptions constructor. On CastOptions.Builder it sets fields a, f and k, and f gets a value wrapped by zzgn.c from com.google.android.gms.internal.cast. I can't tell what those positional arguments mean from the call site. Depending on an internal class ties this code to one exact SDK build.

I'll use the documented setters instead. For notifications that is setTargetActivityClassName. For media options it is setNotificationOptions, setExpandedControllerActivityClassName and setMediaIntentReceiverClassName, followed by build(), in place of the hand-rolled constructor. For cast options it is setReceiverApplicationId, setCastMediaOptions and setSessionTransferEnabled(true). Once nothing refers to zzgn, its import can go. I could keep the constructor and just name the fields, but it takes raw positional values, so I would still be guessing what the null and false do. The builder applies its own defaults for those slots, and I assume they match. That assumption still needs a check against the SDK version in use. The MediaIntentReceiver string stays the same, as does the comment saying it must match the fully qualified class name exactly.

Other files are getting the same cleanup. The layout manager calls move to scrollToPositionWithOffset and findViewByPosition, and the startup initializer now uses Initializer<Unit> with create. So this change fits that wider pass and is not a standalone fix. A test should build CastOptions from a context and check four things: the receiver id equals getReceiverId(context), session transfer is on, the media options name ExpandedControlsActivity as the expanded controller, and they name MediaIntentReceiver as the intent receiver.